EventLoader still parses each event's access timestamp through the old DateUtils helper. Other code now goes through DateUtil for dates, such as when formatting favorites' start dates for export. Event loading should read the timestamp through DateUtil too, so date handling is consistent across the app.

Today EventLoader builds each event from the cursor. For the access timestamp it reads the string column and hands it to DateUtils.parse before setting builder.accessTimestamp. New code, such as the favorites exporter, already formats dates with DateUtil.formatDatetime. Keeping a second parsing helper alive just for this loader splits date handling into two places. I switch the import to DateUtil and call its parseDatetime instead. I'm not adding a local parser or keeping both imports, because the point is a single helper.

What I still need to check is that parseDatetime behaves like the old parse for the stored format. It has to give the same type for accessTimestamp and deal with a null or empty column without throwing. Any other callers of DateUtils probably need the same switch, and that needs a look across the project. A test should load an event row with a stored timestamp and with a null one, and pin the resulting accessTimestamp.